The subscribe toggle on the brand page passes a bare `2` as the order type when it collects or un-collects a brand. Other screens use the same values for theme versus brand. The brand page should refer to the shared meaning rather than a magic number, so the values cannot drift apart silently.

In BrandActivity the click handler checks whether tv_attention reads "订阅". If it does, it calls collectBrand; if not, it calls discollectBradn. Both calls hard-code `2`, which is the brand value of operflag that MainOrderType and OrderSetActivity send with their requests. MainOrderType already defines ORDER_TYPE_THEME = 1 and ORDER_TYPE_BRAND = 2. I am also switching those classes and MainActivity's request codes over to the constants, along with the login and register request codes elsewhere. Replacing the literal here with MainOrderType.ORDER_TYPE_BRAND keeps the brand page consistent with them. I prefer that to adding another local constant, which would create one more copy to keep in sync.

Behaviour does not change, because the constant's value is 2. The string comparison on "订阅" stays as it is. It is fragile, but it is out of scope. BrandActivity may need an import of MainOrderType if it is in another package. A test should confirm that both calls still send 2.